PusherAuthorizer still gets Pusher channel auth tokens through the old RealtimeAuthBlockingUseCase, while the rest of the SDK's wiring is moving to the chat events package's blocking authenticator. The authorizer should fetch tokens through that authenticator and report success or failure from its results. Behaviour must not change: failed channels are still recorded until resetAuthErrorFlags, and a failure still reaches the Pusher client as an AuthorizationFailureException.

Right now authorize calls realtimeAuthBlockingUseCase.execute(channelName, socketId) and branches on its Result. Success returns the token. Failure calls addAuthErrorFlagIfNeeded(channelName) and throws AuthorizationFailureException with the result's message, because that exception is how the Pusher client learns that authorization failed. The dependency is the old domain use case, and neighbouring classes are being pointed at the new types: HomeReducer now takes ConfigLoader and ChatStateManager, and ScreenRouter does the same. This authorizer should take the PusherAuthenticator from com.melvinia.beacon.chat.events for consistency. I could wrap the old use case in an adapter, but that keeps a type the rest of the module is moving away from. Swapping the constructor parameter and the call is simpler.

The new API names things differently. The call is authenticate, not execute, and the result is AuthResult with Success and Error cases instead of Result with Success and Failure. I am assuming Error carries a message and Success carries a token, the way the old cases did; that needs a check. Whatever builds PusherAuthorizer, probably the Koin module, has to supply the authenticator. A test should pin three things: Success returns its token unchanged; Error flags the channel and throws with the same message; and the flag clears after resetAuthErrorFlags.